On the Locations map, tapping the church marker shows the church's info window only when no members are found nearby. Once any member is found, the member-oriented window replaces it for every marker, the church included, so tapping the church no longer shows its name, address and place. The church marker should always show its own window, and member markers should keep showing theirs with working buttons.

Right now addChurch puts the church marker into mHashMap with id 0 and installs an anonymous InfoWindowAdapter that builds the church's window. The map holds only one adapter. UpdateMapByDistance calls addChurch first and then, whenever it finds any member, installs its own adapter, which replaces the church's one for all markers. That adapter takes the id from mHashMap and looks up a member with id 0 through database.getMember, so the church gets a member's window, or probably nothing useful. I could pick the window by marker inside one combined adapter, but the church layout is already written in addChurch. So I keep a reference to that adapter in a field, churchWindow, assigned where addChurch installs it. The member adapter then hands id 0 back to churchWindow.getInfoWindow before it opens the database.

churchWindow is set before the member adapter can be installed, because addChurch runs first, so it is non-null when the delegation happens. I also update the comment in addChurch so it no longer says the church loses its window. The button touch listeners are wired per window and probably need a look to make sure the church's still act. A test should tap the church marker with members present and check its title, snippet and clergy_name texts. It should then tap a member marker, check that the church's window closes, and check that the member's texts and buttons still work.